Opening the channel creation screen can crash when no interaction logger is available for that path. The screen should still open, with the fragment added and the transaction committed, and the interaction should simply go unlogged when there is no logger to record it.

In case 6 of this callback, the code builds a back-stack transaction, adds the fragment under the "channel_creation_fragment" tag, and commits it with commitWithOptions(false, true). It then calls createInteraction on interactionLogger22 with the VE type for 124448 and this.tertiary cast to CommandProto. Where interactionLogger22 comes from is unclear from the surrounding lines, and it can probably be null. In that case the call throws after the fragment is already committed, so the screen opens but the callback fails.

The fix I want is to guard only the logging call with a null check. The navigation itself should stay exactly as it is. Logging is a side concern, so skipping it is better than failing or creating a fallback logger. A test should pin down two things: a null logger still commits the fragment with that tag and throws nothing, and a non-null logger still receives the same createInteraction call.